The account tests are unreliable. When a full mobile number is typed into the registration or binding form, the app starts a live account check against the server. The test then submits or clicks while that call, or the calls its answer starts, may still be running or unhandled. The outcome depends on timing. Each step should act only once the app's server traffic has settled.

Today the registration and binding tests in AccountJobsTest type a number with AppRun.type and then go straight on. They call submit to read the alert, or they click the send button and wait for the next activity. Typing a whole number probably fires an asynchronous account lookup through the app's Retrofit clients. If its answer arrives late, it can change the form's state or open a dialog. It can also start further calls in the middle of the next assertion. This happens in three places: after freshMobile() on the registration screen, after the first mobile entry in the bound flow, and after the mobile is retyped in the checks branch.

Sleeping a fixed time would stay fragile. Waiting on the screen is not possible because nothing visible marks the check as done. So I wait on the OkHttp dispatchers of every Retrofit client until none has a running or queued call. Then I idle the looper, and I repeat, because handled answers can enqueue new calls. That wait is AppRun.quiet(). I call it right after each of those type calls. Other helpers that have the same race should use it too: home(), the sign-in flow, and settle in MemberValueJobsTest. A test should show that the alert text and the next activity are the same no matter how fast the server answers.